The week view and the month view start the event create/edit screen with a bare request code of 1, in several places, through the browse activity. Nothing in these call sites says what the number means, and a second kind of request in the activity could silently collide with it. The event-editing request should be clearly identified and shared consistently by every fragment that launches it.

In the week view fragment, three paths open EventEditActivity: tapping an existing event (the intent carries the calendar, and the calendar's subtitle is restored afterward), tapping an empty time slot, and a second empty-slot handler, both of which pass the selected day and hour. All three call startActivityForResult with the literal 1, either through getContext() cast to EventBrowseActivity or through requireActivity(). The month fragment does the same when a day is tapped. The result goes to the hosting activity, so the activity's result handling has to agree with every fragment on that magic number. That coupling is invisible, and it breaks if another request code is ever introduced.

I'll give EventBrowseActivity a named constant, REQUEST_CREATE_EDIT_EVENT, and use it at every launch site, in both the Java week fragment and the Kotlin month fragment. The activity's onActivityResult probably compares against 1 as well and needs to switch to the constant, but that still needs a look. Keeping its value at 1 preserves current behavior. A test should check that creating or editing an event from either view still triggers the refresh in the activity.